In ChatCache, a couple of query methods assign their result to a local variable with a spelled-out type and then immediately return it. This is noise that static analysis flags and that makes the methods harder to read. The wanted outcome is the same returned lists, just written directly.

The conversations getter first returns an empty ArrayList when imId is empty. Otherwise it stores the result of ChatHelperFactory.getConversationHelper(imId).queryAll() in a local typed as MutableList<QfConversation?> and returns it. getMessagesByType builds a query on the message helper, filters on conversation id and type, orders ascending by Send_time, applies limit(size), stores the list in a typed local and returns it. Neither local is used for anything else, so I can return the expressions directly. The declared return types already state the same types the locals did, so the compiler checks the same types as before.

The empty-imId guard, the query filters, the ordering and the limit all stay as they are. The comment about keeping the earliest matches still applies. No behaviour changes, so existing tests should pass unchanged. Still, a quick test that getMessagesByType returns the earliest size messages of the given type would lock that in.